SplashScreenPresenterFactory and its sibling factories, such as FeedbackSummaryFactory, are typed against a single-letter type `a` imported from `g.a.a`. Nobody can tell what that type is, and it will not line up with the dependency-injection component the app's wiring is built on. The factory should use the standard javax.inject `Provider` type for its own type and for every dependency handle it takes. It should keep its constructor, its `createFactory` signature and its parameter order. That lets the factory plug into the wiring and makes it readable.

Today SplashScreenPresenterFactory implements `a` and holds nine handles typed `a<T>`: sessionProvider for FileStorage, eventBusProvider, requestManagerProvider for MainThreadExecutor, configRepositoryProvider, launchStateProvider for SplashPresenter, settingsProvider for UserProfileStore, languageServiceProvider for FileManager, userLocaleSourceProvider for AppPreferences, and deviceLocaleSourceProvider for LocaleProvider. The constructor stores each one, and `createFactory` forwards the same nine arguments in the same order. The class comment says each stored source feeds the LanguageSplashScreenPresenter constructor argument of the same name. `a` comes from `g.a.a`. What that type is remains unclear, and nothing in the file explains it.

The need is interoperability and readability. The surrounding DI code, including FeedbackSummaryFactory and the component wiring, is moving to `javax.inject.Provider`. A factory that only accepts `a<T>` cannot be handed the Provider instances the component creates. It also cannot itself be passed as a Provider wherever one is expected. Leaving this one file on `a` would break the build once its callers switch.

My approach is a straight type substitution. I replace the import with `javax.inject.Provider`, make the class implement `Provider`, and retype all nine fields plus both parameter lists. I keep every name, the argument order and the body of `createFactory` unchanged, because the class comment and the constructor-order note depend on that order. I also keep the class-level `implements Provider` raw, just as `implements a` was raw, so the scope of the change stays narrow. Adding a type argument (probably the presenter type) is a reasonable follow-up. Doing it now would mean checking the return type of `get()` and every place that reads it, and that is a separate step from the rename. I considered adding an adapter that wraps `a` into Provider, but that would leave the unclear type in place. The other factories are converting directly, so this one should too.

A few points need care. The `get()` method further down the file probably calls `.get()` on each handle. `Provider` exposes `get()`, so those calls should still compile, but I will check that `get()` matches Provider's method and doesn't rely on anything particular to `a`. `javax.inject` has to be on the classpath. Dagger normally brings it in, and the sibling factory already imports it, but I will confirm it in the build configuration. Raw `implements Provider` produces unchecked warnings, which is acceptable for now.

Beyond this file, every caller of the constructor or `createFactory` must now pass `Provider` instances. That mostly means the new DI component, which wires these factories. Any test doubles written against `a` need the same change. I also need to search the project for remaining `g.a.a` imports in other factories, so nothing is left half-converted.

A test should build the factory through `createFactory` using nine stub Providers, each returning a distinct marker object. It should then call `get()` and check that the resulting LanguageSplashScreenPresenter received each marker in its same-named slot. That pins down the argument order the comments promise. It also confirms that the factory is assignable to `javax.inject.Provider`, so the component can use it directly.